The handle classes hold a reference to the SplineEditor that owns them, but that field, the constructor parameters that set it, and the doc comments all call it "canvas". That name is misleading: the object is the editor itself, which gives the handles its view, its handle size, its segments and the repaint call, not just a drawing surface. Readers keep stopping to work out what "canvas" refers to. The reference should be named for what it is, consistently across Handle and all of its subclasses (Connector included), with no change in behaviour.

Today Handle keeps a package-visible field typed SplineEditor but named canvas, and every constructor takes a SplineEditor canvas parameter. Subclasses reach through that field for everything they need from the owner. In Connector that means getSegment(linkIndex) when computing the value and link bounds, view for getScreenPoint, and repaintHandle in setLinkIndex, setActive and setHovered. The type already says it is the editor, so only the name is wrong, and the class comment on Connector repeats it by saying "canvas segment".

Because the field is declared in Handle and read directly in the subclasses, renaming it is not local to one file. Handle's field and constructors change to editor. Then each subclass that touches the field has to follow in the same step: Connector, Polyline, RotateHandle, ScaleHandle, CurveHandles and CircleHandle. Otherwise the build breaks. The subclass constructors that forward the reference to super also get their parameter renamed to editor. A parameter name does not affect callers, but leaving it as canvas would keep the confusion. I could add an accessor and make the field private. That is a wider API change than this calls for, so a straight rename of field, parameters and comments is enough.

I need to be careful with comments and wording. Only text that refers to this reference should change, such as Connector's "an editor segment by link index" and Handle's "repaint through the editor". Nothing else in the Connector logic moves. updateLinkBounds still builds the 9x9 box offset by 4 from the link point. It still nulls both fields when the segment is missing. The value computation still requires both indexes to be non -1. I should still check the rest of the project for any other code that reads handle.canvas directly from the same package, because that would need the same rename.

No behaviour changes, so the test to pin down is the existing behaviour. Constructing a Connector with an editor and link index should still give a link at (50,30) bounds of (46,26,9,9). It should still call repaintHandle on the editor when its active or hovered state changes, and still yield 0 when the segment is missing. A clean compile of all Handle subclasses confirms the rename is complete.